The identity-verification screens compare the SDK level against bare numbers. The runtime-permission check uses 23, and each branch that chooses between setBackground and setBackgroundDrawable for the captured ID photos uses 16. A bare number does not tell a reader which Android release it means, and that makes these version gates easy to misread or get wrong during upkeep. Each comparison should read as the named Android release it stands for. Behaviour on every device should stay exactly the same.

In this activity the permission helper returns true only when SDK_INT is at least 23 and checkCallingOrSelfPermission reports PERMISSION_DENIED. Below 23, permissions are granted at install time, so the helper reports "not denied" there. If the check throws, the method falls through to the code after the catch, which its comment says reports denied. In the photo-result handling, cases 4, 15 and 21 each scale the drawable to 320 by 480. Each one then calls setBackground on positive_image, hold_image or con_image when SDK_INT is at least 16. The else branch falls back to the older setBackgroundDrawable. The 16s carry only a "// 4.1" comment, and the 23 is explained only by the comment above the return.

My fix is to compare against the Build.VERSION_CODES constants instead: M for 23 and JELLY_BEAN for 16. These are compile-time constants with the same values, so every comparison evaluates exactly as it does now on every device, including the boundary where SDK_INT equals the level itself. Lint and readers can also see plainly which API each branch guards. I'm leaving the surrounding ternary and the "// 4.1" comments alone. Reshaping them would widen the change without making the gating any clearer.

The sibling activity AuthenticationDetailedTwoActivity repeats the same three background branches, so it gets the same treatment. Alongside this, the camera intents in both activities pass the literal request code 1, which is the value of PHOTO_REQUEST_TAKEPHOTO. Switching those calls to the named constant keeps the two activities consistent, and I'll update the Javadoc that describes the literal. Any test should confirm that the gates behave the same on both sides of each level: API 22 versus 23 for the permission helper, and 15 versus 16 for the background call.